The pay manager decides how to handle each order by comparing payProduct and payPlatform against bare numbers such as 1, 2, 7, 8, 9, 12, 13, 16 and 17, and payPlatform against 0 and 1. Only some comments say which channel each number means, so the routing is hard to read and easy to get wrong. The SDK already has a shared pay type definition. Every payment code in this class should use those named values instead. Behaviour must stay exactly the same: the same codes, the same branches and the same payment list entries.

Right now the pay flow in AlbeMexPayManager uses raw integers to pick a payment path. Before an order is placed, payProduct 2 triggers the WeChat-installed check. In the response handler, 2 goes to the WeChat app plugin, 1 to Alipay, 8 to WeChat H5, 7 to Alipay H5, and 9 to the balance page. 12 or 13 open the Fuiou H5 URL, and 16 or 17 open the redirect URL. setResponseData first branches on payPlatform 1 or 0. Only after that does it check payProduct 9, 12/13 and 16/17. The payment list builder uses 1 and 2 in a switch over plugin pay types and writes 8 and 7 for the H5 fallback items. The Chinese comments explain some of these numbers but not all, and nothing ties them to one definition.

The SDK already has AlbeMexPayType in its enmu package. It probably holds named int constants for these order pay types and pay platforms. The package name is unusual, but it is where the type lives, so I import it from there. The fix is to replace each literal with the matching constant. The mapping is WXAPP for 2, ZFBAPP for 1, WXH5 for 8, ZFBH5 for 7, and ALBEMEX for 9. FYZFUBH5 and FYWXH5 cover 13 and 12, and TLWXH5 and TLZFUBH5 cover 16 and 17. For platforms, PAY_PLATFORM_CHANNEL_ZFB is 1 and PAY_PLATFORM_CHANNEL_WX is 0. I still need to open the type and confirm each value matches the literal it replaces. A single mismatch would silently send orders down the wrong branch.

I am not redefining local constants in this class, and I am not switching to a real Java enum. A second set of local constants would drift from the shared one. An enum would change payProduct's type across the model and the plugins, which is a much larger change. The switch in the payment list also needs compile-time constants for its case labels. So the fields in AlbeMexPayType have to be static final ints with constant initialisers. Otherwise the case labels won't compile, which gives a useful check for free.

Some numbers are not payProduct codes and must stay as they are. The 100010 passed as "payType" for the balance page is a marker for the web controller. The comment says it is not a payProduct code, so it keeps its literal. The comment in setResponseData that refers to payPlatform "neither 0 nor 1" still holds. Likewise, prepayId is still filled only in the WX platform branch, and I leave that logic alone. The Fuiou and redirect branches pass payModel.payProduct itself as an intent extra. That value doesn't change, so the controller on the other end sees the same numbers.

Nothing else should need to change, since the constant type already exists and only this file used the literals here. It would still be worth searching the plugins and controllers for the same magic numbers, such as the payType() values that plugins return, and converting those later for consistency. That is not required for this change.

A test should pin down that behaviour stays identical. For each constant used, assert it equals the old literal: WXAPP 2, ZFBAPP 1, ZFBH5 7, WXH5 8, ALBEMEX 9, FYWXH5 12, FYZFUBH5 13, TLWXH5 16, TLZFUBH5 17, and platforms WX 0 and ZFB 1. Also check that the payment list built with Alipay and WeChat plugins yields items with payType 1 and 2. Without plugins, it should yield payType 8 then 7, in that order. Feeding setResponseData sample JSON for each platform and product should fill the same fields as before.